The About screen's composables in SettingsComponents have names that say nothing about what they draw. The whole-screen layout is called textButtonRow, for example. Readers tracing the About screen get misled. The functions should be named after the screen or section they build, and every caller should be kept working.

This lambda builds the About screen by calling SettingsComponents.textButtonRow. It passes an ActionLambda wrapping AboutActivity.finish as the back action and several section slots: one with AboutScreenContent, one with V4.c_2, and more. That is not a row with a text button. It is the screen scaffold, and its restart lambda m0_2 already describes it as the About screen. The other About-screen entry points have the same problem. toggleRow draws the help-us section with invite, contributors and donate. dropdownRow draws the GitHub, Reddit and Telegram links. versionRow draws more apps, privacy policy and license. switchRow draws the support section. I am choosing to rename these in place instead of adding wrappers, because the old names are wrong and wrappers would keep the confusion alive.

Every call site has to change in step with the renames. That covers this lambda, m0_2, AboutScreenContent, e_2, d_2 and SettingsRowContent, plus any others a project-wide search finds. Argument lists, group keys and flag values stay exactly as they are, so behaviour should not change. The ActionLambda name and signature strings refer to AboutActivity methods, not SettingsComponents, so they stay untouched. A build plus a quick check that the About screen still renders, and that its back action and links still work, should confirm the renames.